IncompleteProfileReasonHandlingStrategy declares its navigation controller as an opaque type, o_2, imported from J2. That name tells a reader nothing, and it does not line up with the NavController the rest of the navigation code is moving to. The handle entry point and the private helpers should take the standard androidx NavController, so callers can pass their controller directly and the code is readable.

Right now every navigation parameter in the strategy is typed as o_2. That covers handle, trackLayerShown, showGuidanceDialog and navigateWithoutBottomNav. It is unclear what o_2 is beyond being the thing navigate is called on. navigateWithoutBottomNav calls the navigate extension imported from app.android.ext, passing navActionIdProvider.primaryResId and a bundle. Related handlers are already switching to androidx.navigation.NavController, for example GenderNavigationHandler. Keeping o_2 here would leave this strategy out of step with its callers. The fix is a type swap: replace the J2.o_2 import with androidx.navigation.NavController and retype the four parameters. The flow does not change. The newNudgesEnabledUseCase branch, the dialog callback that navigates only on confirm, and the showBottomNav=false bundle all stay as they are.

I'd rather change the type than add an adapter or typealias. An adapter keeps the unclear name alive and adds a layer for nothing. Things to check next: the app.android.ext.navigate overload with navActionId and bundle named arguments probably needs to be a NavController extension; the interface that handle overrides must declare NavController too; and other implementers of that strategy interface probably need the same update. A test should pin down two things. With new nudges enabled, the layer is tracked with the right path and partner name. Confirming the dialog navigates to the primary resource id with showBottomNav false.